In the YouTube feed list, thumbnails sometimes land on the wrong video. When scrolling stops, the visible rows do not each get their own image: one row's image view is set repeatedly instead. Every visible row should show the thumbnail that belongs to its own video, including when several images load at once.

Each load thread writes the downloaded bitmap into the shared field imageItem and then copies it into images[position]. Two loads that finish close together can interleave, so one slot can receive the other row's bitmap. Making the bitmap a local variable in the thread's run removes the sharing without adding locking. The field itself probably becomes unused, but I still need to check other places that read it before removing it.

In onScrollStateChanged, the loop walks every visible child but always uses the single holder passed in. It sets that one image view to images[first+i] on each pass and clears its tag each time. Instead, I read each child's ViewHolder from view.getChildAt(i).getTag(), as getView tags it. I keep the parameter so callers stay unchanged. The bound that first+i stays below images.length still applies. A test should check that after idle each row shows its own image, with its tag cleared.